The replay tests set up the same two recordings and open the replay screen through the tunnel twice: once to check that both are listed with their names, and again to check that one plays while the page follows its remote-control file. The suite should cover both behaviours without repeating that setup, so it runs leaner.

Right now `twoRecordingsOnDiskAreListedWithTheirComments` and `aRecordingPlaysAndThePageFollowsItsRemoteControlFile` both call `twoRecordings()` and then `throughTunnel("NotebookReplay", NotebookReplayActivity.class)`. The second test also looks up the recordings `ListView` again. Those activity launches are probably the costly part of each test. The listing checks do not change any state: the adapter count, the "Introduction" and "Questions" names, and the time ending in "10s". So they can run first on the same activity, before `tap(list, 0)` starts playback. I will fold both into one test, `twoRecordingsAreListedAndOnePlaysWithThePageFollowingItsRemoteControlFile`, and keep the `Activity replay` reference so the `NotebookContentView` lookup still works.

The cost is that a failure in the listing checks now stops the playback checks from running in that run. I accept this because playback depends on a correct list anyway. The order matters: the row checks have to come before the tap, because the tap may change what the first row shows. The overview tests have the same duplicated setup, so I merge them the same way. The playback assertions after the tap stay as they are.